In the session group list, deleting rows can remove the wrong row. This happens when several rows are swiped or deleted in quick succession, or when the list changes while a removal animation is still running. Each delete should remove exactly the row the user acted on, and no row should be removed twice.

Right now onDeleteItem captures the adapter position and defers the whole mutation to the animateRemoval callback. That callback runs when the animation ends. By then _items may have shifted: another deletion's callback may already have run, or the data may have changed. The callback still calls removeAt with the stale position. It also calls notifyItemRemoved and notifyItemRangeChanged with that position. The result is that the wrong item is dropped, or an index past the end of the list is used.

I'll grab the item itself before the animation starts. When the callback fires, I'll look it up again by identity with indexOfFirst and ===. Using identity rather than equals matters, because two groups could compare equal. If the item is already gone, the callback should just return and not touch the list. The removal and both notifications then use the fresh index. Tests should start two deletions before either animation finishes and check that both intended items, and only those, are removed. They should also cover a callback firing after its item was already taken out, which should change nothing.